The user-tag editing screen, the edit page with its selected-tags list and category tabs, and its sibling select page no longer line up with the shared pieces they build on. Those are the list adapter library, the base fragment's visibility callback, the content/warning container, the tab strip, the deep link table, the analytics source helper and the JSON list helper. The screens need to build and run against the current versions of these without any visible change. Tag chips should still wrap left-aligned and vertically centred. Reload, error, retry, loading and tab behaviour should stay as they are today.

Today EditUserTagsFragment talks to its collaborators through calls that the shared code has moved away from. It registers its two item components on the LegoAdapter with register. It configures FlexboxLayoutManager through four single-letter setters, V(0), W(1), U(2) and X(0), whose names are unclear and say nothing about intent. It overrides a no-argument onVisible. It opens the custom-tag page through DeepLinks.customTagUrl and tracks the click with getSourceName(). On contentContainer it calls hideWarning, showWarning and setLoading. On the tab strip it calls updateTabs and setCurrentItem. SelectUserTagsFragment has the same adapter and layout-manager code, and it parses its "tag_list" argument with GsonUtils.toList. The cause is the same everywhere: the shared APIs now have different names or signatures, so both fragments have to follow them. Nothing about the screens' behaviour is supposed to change.

The layout manager needs the most care. I read the four setter calls as direction, wrap, align-items and justify-content, taking the flexbox constants by value. Direction 0 is ROW, wrap 1 is WRAP, align-items 2 is CENTER and justify 0 is FLEX_START. I will set flexDirection, flexWrap, alignItems and justifyContent to those named constants and add the matching imports. That keeps the chip layout exactly as it is and makes the intent readable. The comment already says this setup is repeated in SelectUserTagsFragment and that both must stay in step, so I make the identical change there as well. I could pull the configuration out into a shared helper, but that would be a refactor beyond a rename. Keeping the two blocks mirrored, as the comment asks, is the smaller step.

The other changes follow the new names one-for-one. register becomes addComponent, and the same component callbacks are passed, including the EventBus post of TagSelectedEvent. hideWarning becomes showContentState, showWarning(msg) becomes showWarningMessage(msg), and setLoading(false) becomes setLoadingVisible(false). updateTabs becomes notifyDataSetChanged and setCurrentItem(0, false) becomes setCurrentTab(0, false). The deep link now comes from DeepLinks.getCreateUserTagsUrl() and the source from getSourceTrack(). The "custom_tag" event name and trackName stay as they are. In the run block I write this.adapter = tagAdapter so it is explicit that the RecyclerView's adapter is the target.

onVisible now receives firstVisible. I pass it through to super but do not branch on it. The comment says the list is meant to reload on every visible transition, so loadUserTagsList still runs each time, first visit or not. Gating the reload on firstVisible would be a behaviour change and does not belong in this migration.

In SelectUserTagsFragment the new GsonUtils.parseList can probably return null on bad input, which toList presumably did not surface the same way. I fall back to an empty ArrayList so setTags always gets a list. A missing key still skips setTags entirely, as the comment describes. The item-list call tagAdapter.u(tags) has an unclear name, but it is outside this migration. I leave it alone, along with the other flows in the observers. Other callers of the renamed shared APIs in the project probably need the same treatment and still need a look.

A test should check that both layout managers end up with ROW, WRAP, CENTER and FLEX_START. It should check that the tag list reloads on each onVisible, whatever firstVisible is. A non-empty items emission should switch the container to its content state, and an error should show the message. The uploading observer should clear the loading indicator for both results, and only true should post TagsSavedEvent. The create-tag click should open the create-tags deep link and fire the "custom_tag" event. Finally, a malformed "tag_list" should leave the select page with an empty tag list rather than crashing.